The editor test class has one test that checks three unrelated things at once: the playback loop wrapping to a tick of exactly 0, deletes past the end of a track being ignored, and a compile of a missing source file reporting an error. It leans on exact timing and internal editor state, so it is brittle and hard to read. Drop it, and remove any recorder state that only it used.

The combined test plays for 2100 ms of idled main-looper time and expects to find a 0 in the recorded positions right after one greater than 1900. That ties the test to the playback tick interval and to how the jobs reset their play heads, not to anything a caller relies on. It then reaches into `editor.veEditor!!` to call `deleteClip(0, 1)` and expects `getDuration()` to stay at 2000. Finally it builds a second editor on a "missing.mp4" path and checks that the error message names the file and that `done` is never set. When one of these fails, the test name and body do not show which behaviour broke. Splitting it into three focused tests would be the other option. I am not doing that here; the aim is to remove the brittle coverage, not to move it somewhere else.

Once the test is gone, nothing reads `Recorder.error`, so I remove that field. `onCompileError` stays overridden, with an empty body, because the callback interface probably requires it. The other recorder fields (`clips`, `positions`, `progress`, `done`) stay. I still need to check whether `File` or `assertTrue` are used anywhere else in this class. If not, their imports become unused and should go too. The remaining trim test still ends with `editor.onDestroy()`, so its cleanup does not change.